If the walk screen stays open past midnight, the new day never shows in its step history. The daily data is read only when the screen connects to the step service. The screen should pick up the new day's entry while it stays open.

Right now ToolWalkFragment reads stepSum and stepJson once in onServiceConnected. The periodic timer then re-reads only the count, via stepService.ᱞ() plus App.STEP_OFFSET. stepJson stays the snapshot from connect time, and updateTotalStep parses that snapshot. So if the fragment stays alive across midnight, the count keeps moving while the per-day data is frozen, and no entry for the new day ever appears. The fix is to also call stepService.ᱹ() in the tick, next to the count read, inside the same try block. If the remote call throws, the previous values stay.

I'd rather refresh on every tick than try to detect a date change in the fragment. Re-reading is simple, and the service already owns the day bookkeeping. ToolSportsFragment has the same gap with stepsJson and gets the same treatment. The comment in onServiceConnected has to be updated so it no longer says stepJson is read only on connect. A test should move the service's array to a new day while the fragment is open and check that the new entry shows up on the next tick.